When the app binds to MainService, the connection callbacks do nothing, so MainActivity never learns when the service becomes available. Any state it reads from the service before then can stay stale. It should refresh as soon as the service is held.

In Mirror, the application binds MainService with flag 1, Context.BIND_AUTO_CREATE, which keeps the service alive while bound. The ServiceConnection has an empty onServiceConnected, and its comment calls the callbacks empty. Nothing tells the rest of the app that the bind has completed. MainActivity probably starts before the connection arrives, reads a null or partial service, and then has no cue to look again.

I'll send a local broadcast from onServiceConnected with the action "com.xiaomi.mirror.action.MIRROR_SERVICE_BINDED" through LocalBroadcastManager. It stays in-process, and the Application doesn't need a reference to the activity or a listener hook of its own. The comment will say getService() is set by then. I'll check that the field is assigned before the broadcast goes out, so receivers never read null. The binder stays ignored, so I'll change "empty callbacks" to "callbacks" in the comment. The androidx localbroadcastmanager dependency has to be on the classpath. MainActivity needs to register a receiver for the action and unregister it on destroy. A test should confirm the broadcast fires once per connection and that the activity refreshes without a restart.